If the user leaves the splash screen during its 1.2 s wait, the delayed jump still fires and opens the next screen over whatever they went to. The splash should open nothing once it has been left, and a test should guard this.

Today StartTest covers the first start, which goes through the guide pager to LoginActivity, and a later start that skips the guide and reaches login after 1.2 s. It never checks what happens when SplashActivity is left before that delay runs out. The jump is probably a delayed post on the main looper. If it is not cancelled when the activity is destroyed, it still calls startActivity from a dead screen and pulls the user back into the app. The fix probably belongs in SplashActivity's teardown, which should drop the pending callback or refuse to navigate once it is finishing or destroyed. That still needs a look.

The test builds a SplashActivity with setup, then pause, stop and destroy. It idles the main looper for 1200 ms and asserts with assertNull that the shadow has no next started activity. I place it between the first-start case and the later-start case so it does not disturb either one. Idling the full 1.2 s makes sure the delayed step would have run if it were still queued.